Several query methods in the BPM query service fail with a NullPointerException when data is missing. Asking for the image of a process instance that does not exist throws instead of returning nothing. Listing tasks crashes if any task has no platform code. The inner-ref-no lookups crash when the remote service returns no `resData`. Fetching tasks by inner ref numbers crashes when no list is supplied. These paths should degrade quietly. A missing instance yields null, a task with no platform code still lists, and an absent or empty ref list yields an empty result.

`getProcessInstanceImage(Long)` looks the instance up with `findProcessInstanceById` and then dereferences `pi.getContainerId()` without checking for null. An unknown id therefore ends in an NPE. The two-argument overload already returns null when it finds nothing, so the single-id version should do the same for a missing instance. I'll return null when `pi` is null rather than throw. The other image method, `getProcessImage`, also returns null on "none", and null is the established convention here.

In `findTasksList`, each task's platform code is translated with a switch on a String. Java's string switch calls `hashCode` on its operand, so a null platform code throws. Wrapping the operand as `Objects.toString(e.getPlatformCode(), "")` keeps the existing cases untouched and sends null down the default branch. I need to confirm what that default branch does. The test expectation I plan to add says a null code comes out as "Core System", so the default probably assigns that label. I also need to confirm `java.util.Objects` is imported.

The two places that call the remote service parse `resData` with `resData.toString()`. If the response body has no `resData` key, that dereference fails. Mapping a null `resData` to a null list is enough, because the following `CollectionUtils.isEmpty` check already treats null as empty and skips the override. `findTastByInnerRefNosNoPage` copies `getInnerRefNos()` into a new ArrayList, and the copy constructor throws on null. I'll keep the copy but guard it, and return an empty list when the source list is null or empty. That matches the method's existing early return for an empty list.

Tests should pin down the user-visible behaviour. `getProcessInstanceImage(999L)` with a nonexistent id should return null. After nulling the `platform_code` of one row, `findTasksList` for that user should still return the task, with the platform code "Core System". It would also be worth covering `findTastByInnerRefNosNoPage` with a null list and checking for an empty result. The remote `resData` path is harder to reach without stubbing the RestTemplate.